The landing page view binding exposes its views under names that do not say what they are. The field called flClose actually holds the frame around the video, ivButton holds the video's cover image, and slVideo is the play control. Anyone reading fragment code has to check the binding to find out which view is which, and the class comment repeats the same confusing description. I want clear, role-based names for all six child views and an accurate class comment. Existing code that uses the current field names must keep compiling and keep getting the same views.

Today the binding has a ConstraintLayout rootView and six child fields: ivImg (a SubsamplingScaleImageView), loadingView, playerView, ivButton (an AppCompatImageView), flClose (a FrameLayout) and slVideo (a ShadowLayout). The constructor takes them positionally: rootView, flClose, ivButton, ivImg, loadingView, playerView, slVideo. The static bind path looks up each view by id, breaks out of the missingId block on the first null, and otherwise calls that constructor. If an id is missing, it throws a NullPointerException naming the resource. None of that lookup logic needs to change.

The problem is naming. flClose reads like a close button but really holds the video frame, and ivButton is the cover image shown over the video. The class comment repeats the "apply button" and "close button" wording. I will add six fields named for their roles: contentImage, contentLoading, contentVideo, contentVideoCoverImage, contentVideoFrame and contentVideoPlay. I will also rewrite the class comment so it describes a cover image, a play control and the LoadingView.

I could rename the fields outright. But fragment code probably reads ivImg, playerView, slVideo and the rest in several places, and I don't want to touch every caller in the same step. So I'll keep the old fields and assign each one from the same constructor argument as its new counterpart. Each view is then reachable under two names that hold the same reference. The companion bindings, ItemApplyContentBinding, FragmentHomeBinding and ActivityLoginBinding, are getting the same treatment, so the approach stays consistent across the package. Later, callers can move to the new names one at a time.

The risky part is the constructor. PlayerView extends FrameLayout, so a PlayerView would be accepted in the frame slot without any compile error. That means I must not reorder parameters while renaming them. The second argument stays the FrameLayout, now called contentVideoFrame, followed by the cover image, the scale image view, the loading view, the player and the ShadowLayout. The bind method keeps passing its locals in the same order: flClose, ivButton, ivImg, loadingView, playerView, slVideo. So the mapping is flClose to contentVideoFrame, ivButton to contentVideoCoverImage, and so on. I'll also update the constructor comment to talk about the contentVideoFrame slot. Moving the app.resource and other imports below the library imports is only cosmetic. Collapsing the constructor call onto one line changes nothing either.

After this, I still need to check any code that calls the constructor directly rather than going through bind, since positional mistakes there would not be caught. I should also check whether anything reflects over the binding's fields, because the field count grows.

A test should inflate or bind the layout and assert reference identity for each pair. contentVideoFrame should be the same object as flClose, contentVideoCoverImage as ivButton, contentImage as ivImg, contentLoading as loadingView, contentVideo as playerView, and contentVideoPlay as slVideo. It should also check that contentVideo is really the PlayerView and contentVideoFrame is the FrameLayout found by its own id. That catches a swap the compiler would allow. Finally, a binding missing any required id should still throw the NullPointerException with the resource name.